Today a new CloudInjectCoreSDK instance has an empty private Koin container. Touching `service` or any other injected member before start(module) supplies the definitions fails. The SDK object should come with its core dependencies already available. A module passed later should still be able to replace them.

Right now koinSDKInstance is built from an empty koinApplication, and `service` (EllarixService) is injected lazily from it. The comment leans on callers: start(module) has to load a module defining the service before anything reads it. If the order slips, resolution fails at runtime. That is brittle, and it also leaves every caller to rebuild the same core wiring. I want the container to load a core module when it is created. That beats adding null checks or eager resolution in start. The lazy delegate stays as it is. Because nothing is resolved until first access, a module loaded through start(module) beforehand can still override the core definitions.

This depends on Koin's override behaviour for duplicate definitions, which I still need to check in how start loads its module. The core module itself has to be created elsewhere and supply at least EllarixService. The comment on `service` needs rewriting so it describes the override path instead of the old ordering requirement. A test should check that `service` resolves on a fresh instance without start. It should also check that a module passed to start before first access replaces the core definition.